The news statistics helper can only build parameters for menu actions. Two events have no way to be reported. One is a column (tab) being shown, with its id, name and module. The other is an action on a content under a platform-specific event code. Screens need both to report consistent data to the statistics platform.

Today `NewsReportDataUtil` builds plain string maps. The menu helper, for example, puts "action", "menu_type" and "title". There is no builder for a column being shown, and none for a content action keyed by a platform event code. Callers would have to build those maps by hand, and the key names would drift between screens. I'll add two static helpers in the same style, each returning a fresh `HashMap`. The column one sets action "column_show" plus column_id, column_name and module_id. The content one takes a code, an event type and a `CloudStatisticsShareBean`, and copies id, content_id, column_id, module_id and title from the bean. I keep the unused `Context` parameter so the signatures match the existing helpers.

The edge case is a null bean. In that case I still return the code and event_type and skip the content fields, so a caller never crashes. Null values inside the bean will land in the map as nulls. That is probably fine for a HashMap, but the reporting path that consumes it needs a look. I still need to check that `CloudStatisticsShareBean` exposes the getters I use. The callers that report column shows and content actions also have to change. A test should pin down the exact key names and the null-bean behaviour.